The study evaluation fragment listens on RxBus for StudyEvent messages, but it never stops listening. When its view is destroyed and later recreated, the old subscription stays alive. Stale listeners pile up, a position-1 event can trigger a refresh on a dead view model, and the fragment cannot be garbage-collected. The listener should live only as long as the fragment's view.

Right now the fragment calls RxBus.getDefault().toObservable(StudyEvent.class).subscribe with an anonymous Consumer and throws away the result. That Consumer checks studyEvent.getPosition()==1 and reloads. Because it is an anonymous inner class, it holds a reference to the fragment and, through that, to viewModel. Nothing ever disposes it, so each time the setup code runs again a new subscriber is added and the old ones keep firing. That leaks the fragment and causes extra refreshes.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroyView before calling super. onDestroyView pairs with the view-setup point where the subscription is made, so a recreated view starts clean. Waiting for onDestroy would not, because the view can be torn down and rebuilt while the fragment instance survives. I considered the project's base-class or RxSubscriptions-style helpers, but I'm not sure those are wired into BaseMyFragment. A local field is explicit and needs no other file. The null and isDisposed guard covers a view destroyed before the subscription was created. A test should check that after onDestroyView, posting a StudyEvent with position 1 does not execute onRefreshCommand. It should also check that recreating the view leaves exactly one active subscriber.